AudioRouteController reads fields through redundant casts and a raw HashMap. Examples are casting bluetoothContext.second to BluetoothReceiver before a null check, subscriber.state to RecordingState before comparing, and this.stateHolder.store to StateStore. This noise hides what the code does and weakens type checking. The Bluetooth routing and state-dispatch logic should read clearly and be properly typed, with no change in behaviour.

The controller saves audio state into state.savedVolumes, which is declared as a raw HashMap. So nothing checks what goes in, and reads back need casts. I can type it as HashMap<Integer, Integer> because it holds stream volumes keyed by stream type. I still need to confirm that AudioManagerState.savedVolumes is declared with that generic type, so the assignment compiles without an unchecked warning. The other casts are on fields whose declared types probably already match. These are the null check on bluetoothContext.second, the RunnableCallback cast on registration.timeout passed to postDelayed, the StateStore cast on stateHolder.store, and the RecordingState cast before the reference comparison with subscriber.state. Dropping them changes nothing at runtime. A null test and a != comparison don't depend on the static type, and the casts would only matter if a field's declared type were wider. I'll check each declaration before removing its cast.

The same cleanup runs through SystemBarStyler and DispatchTask, so this file follows the same pattern rather than adding new helpers. I'm leaving the (Context) cast on bluetoothContext.third alone unless its declared type turns out to be Context already. There is nothing new to test. The existing behaviour to hold steady is this: with no receiver registered, one is created and its timeout is posted at 2500 ms. A state change is dispatched only when subscriber.state differs from the new state.